The wallet dialog misbehaves in several ways. When a product has no maximum value, opening the dialog crashes while parsing the empty value. Amount validation crashes or gives a confusing message when there is no maximum or no notification fields, and any other validation exception returns no message at all. Decimal fields do not bring up a numeric keypad. When an account response cannot be parsed, the user is left waiting with no feedback. Each of these should instead show a clear message or behave correctly, so users can finish a wallet transaction or understand why they cannot.

Right now the dialog's setup parses `product.getMaxValue()` with `Double.parseDouble` and divides by 100 with no guard. An empty max value throws before the dynamic fields are even added. Validation then compares the entered amount against `maxAmount` and walks `notificationFieldList` without checking it for null. If anything in that block throws, the catch prints the stack trace and returns null. I don't know how the caller treats null, so I need to look, but it is probably neither "success" nor a message it can show. Separately, two response-parsing methods catch `JSONException` and only print the stack trace, so the account-loading flow just stops silently.

I'll treat an empty max value as "no upper limit" and store null, rather than picking a large sentinel number. That keeps the meaning honest and lets the error message match. The validation condition then checks the upper bound only when `maxAmount` is non-null, while the lower bound of 1 still applies. In the no-limit case, the reply is the plain `msg_enter_amt` message rather than "less than null". This needs `maxAmount` to be a boxed `Double`, so I must confirm its declaration. A primitive would auto-unbox the null and crash. The notification loop gets a null check in its condition so it simply skips when there is no list. The generic catch returns `msg_invalid` so the user always sees something.

For the JSON failures, I'll post the existing `accountErrorRunnable` on `handler` in both catch blocks. That reuses the error path the dialog already has for account problems and stays on the UI thread. I'm not adding a new handler for it. For decimal fields, `TYPE_NUMBER_FLAG_DECIMAL` on its own has no input class, so the keyboard is not numeric. I'll combine it with `TYPE_CLASS_NUMBER`. The precision handling that follows stays as it is.

Tests should cover four things. First, a product with an empty max value opens without crashing and accepts any amount of 1 or more, while amounts below 1 still return `msg_enter_amt`. Second, a product with a max value still rejects amounts above it with the "less than" message. Third, validation with a null notification list does not throw. Fourth, malformed account JSON triggers the account-error path. One edge case: a non-numeric amount string now lands in the catch and yields `msg_invalid` instead of null.